The change-animation listener calls a finishing method by a name that does not match the method the animator owner actually declares. The listener must call the owner's real "dispatch finished when everything is done" callback. Otherwise the code does not compile against the owner class.

Today, when a change animation ends, ViewAnimationListener resets the view and reports onChangeFinished for the old or the new holder, depending on mode. It then removes that holder from owner.changeAnimations and calls owner.finishIfDone(). The owner class declares onChangeFinished, dispatchAnimationFinished and dispatchFinishedWhenDone, but no finishIfDone, so this call cannot resolve. The owner's comments already name ViewAnimationListener as a caller of dispatchFinishedWhenDone. AnimationRunnable is also moving to the owner's real field names, changeAnimations and addAnimations.

The fix is to call dispatchFinishedWhenDone() in both branches. I also need to update the comment that explains why the removal comes first. I won't add a finishIfDone alias on the owner, because a second name for the same step would confuse readers. The remove-then-dispatch order has to stay as it is. A test should check that, when the callback runs, the finished holder is no longer in changeAnimations, for both the old-holder and the new-holder branch.